The comments loading callback compares the server status against `AppHelper.successStatus` and refreshes the list through an opaque `commentAdapter.c()` call. Both names hide their meaning. The code should use the clearly named success constant and the standard adapter refresh so it reads plainly, matching the other callbacks.

In `CommentsLoadCallback.onSuccess` I read `XSCStatus` and compare it to `AppHelper.successStatus`. Only on a match does it parse `XSCData`, read `NEXT_PAGE`, append comments and IDs to the fragment's lists, and then call `fragment.commentAdapter.c()`. That name says nothing. Since it runs right after the list is filled, it is most likely the full data-set refresh, so `notifyDataSetChanged()` is the right replacement. `notifyItemChanged` is not: that single-position variant replaces the one-argument `c(position)` in `PostCommentCallback`, which is a different case.

The status constant gets its new name, `STATUS_OK`, across every callback that compares `XSCStatus`. That includes the comment-post, gallery, team, liked-users and invite handlers, so `AppHelper` has to expose the new name. I still need to look for any leftover references to `successStatus` or `c()`, and to some stale comments that mention the old name. Behaviour should stay the same. A test can feed a success response and check that the comments are appended and the adapter is told to refresh. It should also check that a non-success status leaves the lists untouched.